The marquee ad view no longer fits the shared ad view base class. That base class has been renamed, and several of its overridable hooks now have different names: the button, click target, ad tag, description, close, logo and visibility callbacks, plus the banner setter. The marquee view still extends the old class and overrides the old names, so it does not build or no longer plugs into the shared ad rendering. It needs to follow the new base-class contract with its behaviour unchanged, like the other ad views being moved over.

Right now MarqueeAdView extends AdViewBase. In initViews it hands an ImageBannerView built on getBannerContainer() to setBannerView. It overrides getActionButton and getClickView, which both find R.id.tv_ad_btn, getTagView for R.id.iv_tag, getCloseView for R.id.close_btn, and getDescView and getAdLogoView. It also overrides setAdVisible, which calls super and then shows marqueeView through ViewUtils.show. The base class now goes by BaseAdView, and its hooks have new names. Several @Overrides in this class therefore point at methods that no longer exist, so the file fails to compile.

The fix is a straight rename that follows the new contract. The class extends BaseAdView. setBannerView becomes setListener. getActionButton becomes getButtonView and getClickView becomes getActionView. getTagView becomes getAdTagView, getDescView becomes getInfoView, and getCloseView becomes getCloseButton. getAdLogoView becomes getLogoView. setAdVisible becomes setAttached, and its super call must be renamed too, or it will call a method that no longer exists. The isVisible parameter name can stay. I am keeping the method bodies exactly as they are, including the view IDs, the @NonNull on the action view and the timing blocks. The goal is a compile-level migration with no change in behaviour, so I won't redesign anything here. VideoListAdView follows the same mapping, which gives me some confidence it is right. The base class's mapping is not uniform across all subclasses, though. BannerAdImpl moves getMediaView to getCloseButton, and NewsNativeAdView2 maps getDescriptionView to getButtonView. So I should check each new name against BaseAdView's declarations, not assume a pattern.

Two points need care. The first is setAttached. If the base now calls it at a different lifecycle moment than setAdVisible, the marquee could show at a different time, so I want to check where the base invokes it. The second is setListener. The name suggests something other than a banner setter, so I should confirm it still takes the ImageBannerView and places it in the banner container.

Keeping @Override on every method means the compiler catches any name I get wrong. A test should check three things: getActionView and getButtonView both resolve tv_ad_btn, getCloseButton resolves close_btn, and calling setAttached leaves marqueeView visible. Other subclasses still on AdViewBase will need the same treatment.